The collect (favourites) list and clear requests still send the value of UserManager's getSessionId() under the session key. Other API classes are moving to the token, so collect calls should send the user's token too, keeping authentication consistent with every other request.

Both collect requests, the favourites page fetch and "collect.clear", fill AppConfig.sessionIdKey with UserManager.getInstance(context).getSessionId(). The same switch to getToken() is happening across GoodsApi, NoteRequest, ExerciseHistoryApi, QuestionRequest, CouponApi, OrderRequest, two activities and DataManager. That suggests the backend now expects the token as the session credential. If collect is left as it is, it would be the odd one out and its calls would probably be rejected or unauthenticated.

I keep the parameter key unchanged and swap only the value source. Renaming the key would touch the server contract, which is a separate question. The put stays after addCommonParams, so the common params cannot overwrite it. A test should check that both requests carry getToken()'s value under sessionIdKey. It should also cover a logged-out user, where getToken() probably returns null or empty, and how the request behaves then still needs a look.